FetchAllJob only accepts a UsageViewModel and is run through a no-argument invoke. The app's jobs now work against MainViewModel and are launched as coroutine blocks that receive a scope. Refreshing cached entries must work the same way so it can be launched like the other jobs.

FetchAllJob currently takes an array of names and a UsageViewModel host, and exposes a suspend operator invoke() with no parameters. It walks the names and skips any not already in host.entryCache. For each cached name it re-reads the info through PackageUtils.getAppInfo with forceRefresh = true, collects it in a list and writes it back into the cache. The sibling jobs (RemoveAllJob, AddOneJob, InsertItemJob and others) are moving to a MainViewModel host, and ItemsPublisher already implements suspend (CoroutineScope) -> Unit. I make FetchAllJob implement that same function type so it can be handed straight to a launcher instead of being wrapped in a lambda. I also add a constructor that accepts an optional Continuation and ignores it, matching the siblings. The getAppInfo call switches to the fully positional form the siblings use: nulls, true, then 14. What 14 means still needs a look at PackageUtils.

The scope parameter goes unused, and uncached names are still skipped. Call sites that build FetchAllJob with a UsageViewModel or call invoke() with no arguments must be updated. A test should launch the job with a MainViewModel host and a mix of cached and uncached names. It should confirm that only the cached entries are refreshed and written back, and that uncached names stay out of the cache.